The interface that RadioLevelTable takes as its buffer index is called CompositeCallback. That name says nothing about what the type is: an int-to-int map that RadioLevelTable only reads from. Give it a name that says so, so that callers and readers can see what RadioLevelTable expects without having to look up the interface.

RadioLevelTable takes a bufferIndex in its constructor, null-checks it, and keeps it in a final field. It reads offsets from it when looking up a link's bytes in the level buffer. The interface it is typed as, CompositeCallback, extends IntIntMap and KMappedMarker and adds no members. Its doc comment still calls it an IntIntMap and an Observer2, which is misleading. The problem is only the name. A read-only int-to-int map is what callers actually pass, so I am renaming the interface rather than swapping the parameter to plain IntIntMap. Keeping a distinct type keeps the KMappedMarker contract, and the implementers keep the same shape.

The rename has to reach every implementer and user. RadioConnector.LinkOffsets and AbstractPrimitiveIntMap both implement CompositeCallback and need the new name. The interface's doc comment probably deserves an update too. Nothing changes at runtime, so compiling the whole project is the real check. I should still search for leftover references, including reflection or string uses. An existing RadioLevelTable test built with a LinkOffsets-backed index should keep passing unchanged.